The field that holds the ad unit id read from Firebase Remote Config is misspelled "removeConfigAdValue" in the native, banner, interstitial and app-open ad managers. The name suggests removing config, which misleads readers. It should read remoteConfigAdValue everywhere, with behaviour unchanged.

In AdManagerNativeAdWithFireBaseConfig, the fetch callback reads firebaseRemoteConfig.getString(fireBaseAdKey) into the shared removeConfigAdValue and then hands that value to loadAdmobNative. The banner, interstitial and app-open managers follow the same pattern. The only problem is the name, so I will rename it to remoteConfigAdValue and leave the logic alone. I could instead turn the value into a local, since the comment says the last fetch overwrites it for every screen. But that would change what outside readers of the public field see, so it belongs in a separate change.

The field is public in the native, banner and app-open managers and private only in the interstitial one. I still need to search the project for outside references and rename those too, or the build breaks. A check should confirm that the string passed to each load call is still the fetched value, and that it is an empty string when the key is unset.